The three places in the all-apps list that hand Branch search results to the Branch data manager pass callback objects whose class names are unclear strings. They say nothing about which items each one supplies. Reading or debugging the auto-suggest, Branch search and local search paths is harder than it needs to be. Each callback should have a name that says what it provides, and behaviour should stay the same.

Today appendAutoSuggestResult, and the two Branch search append paths further down in BaseAlphabeticalAppsList, each build a callback from a class with an opaque name. The auto-suggest one is an AppendAutoSuggestResultCallBack; the two search ones are ClearItemsForBranchResultCallBack. Each callback's only job is to hand the manager the list's adapter items so it can edit them in place before refreshRecyclerView runs. I'm giving each a descriptive class in the same package: AutoSuggestItems, BranchSearchItems and BranchLocalSearchItems. Each holds the apps list and forwards adapterItems() to the matching _lambda$...$0, $1 or $2 method on every call. This follows the same naming pattern used across the launcher, so I'm keeping small named classes rather than switching to inline lambdas or method references.

The edge case that matters is freshness. The supplier must return the live mAdapterItems at the time of each call, not a copy or a value captured when the callback was built. Otherwise the manager's in-place edits would miss what gets drawn. The old opaque classes probably become unused and need a look for removal. A test should check that each callback returns the same list instance the adapter uses. It should also check that each of the three callbacks routes to the handler for its own path.